The Excel driver opens the workbook in two separate places, once when building the tables from the sheets and again later when reading sheet data back. Each place has its own copy of the logic that chooses between a plain open and a password-protected open. Password handling should be defined once, so both paths always behave the same and any future change to workbook loading happens in a single spot.

Inside the driver's runnable class, the table-setup path and the later path that runs when `tables.size() > 0` both construct a `Workbook` from `file.getCanonicalPath()`. Each checks `StringUtil.isNullOrEmpty(password)`. If the password is null or empty, it opens the file directly. Otherwise it builds `LoadOptions`, calls `setPassword(password)` and passes the options to the constructor. The two copies match today but differ in formatting and declaration style, and nothing keeps them in step. If the load options grow, for example a format hint or a different way of resolving the path, one path could easily be updated and the other missed.

I'll pull this into a private helper on the same inner class that returns the opened `Workbook` and lets any exception propagate. Both call sites already sit inside the try in `run()`, so behaviour on failure should stay the same. The helper reads the same `password` and `file` fields the copies read, so results should be identical, including treating an empty password as no password. No other call sites need changing. A test should open an unprotected file and a protected file with the right password through both paths. It should also check that an empty password is treated as none, and that a wrong password still raises an exception that reaches `lastException`.